Two core types in the launcher have names that mislead anyone reading the code. The type for a single notification entry is named as if it were always part of a batch. In fact the listener creates one for every posted notification that has a ranking, whether or not batching takes it. The type that holds the app list nodes (all, tags, trash, prefs, the node index, label lookup) is named after a feed. Please rename both across the codebase to names that match what they hold. Behaviour must not change.

In this listener the notification entry type, currently `BatchedNotification`, is used everywhere. `findGroupSummary` takes and returns it. `enqueueEntry`, `dispatchRemoval` and `applyRank` take it. The ranking refresh collects a list of them. The group reconcile casts the worker's result to a list of them, and the companion `findEntry` returns one. The posted-notification path builds one right after the ranking check. The comment there says entries are built even while disconnected and are stored only while connected. So the object is really a tracked entry in a group or session, and whether it ends up batched is a separate decision. `enqueueEntry` itself returns early when `batchingEnabled` is false. The name says "batched" for something that usually is not, which is the confusion I want gone. `SessionEntry` fits how other code already talks about it: the item group loader walks `notificationGroup.sessions` and builds its list from these entries.

The second type, `FeedManager`, is injected here as `listenerRegistry`. Elsewhere it is cast to from `TaskExecutor` to reach `tagsNode`, `allNode`, `trashNode`, `prefsNode`, `nodeIndex.validNodes`, `getLabelNode` and `addListener`. All of these are app list structures, so `AppListManager` describes it better. I am doing a plain rename rather than adding a typealias or a subclass with the new name. An alias would keep both names alive, and many Java call sites cast explicitly, where a Kotlin alias does nothing to make the new name the one people use. One name per type is the goal.

Within this file the change is mechanical. The two imports change, along with the injected field's type, every parameter and return type, the two constructor calls (the four-argument update built from an existing entry and ranking with reason 12, and the one built from the application context with 24), the generic list and the cast after `withContext`. The numbers and the control flow stay as they are. I leave local and field names such as `listenerRegistry` alone to keep this a type rename only. Renaming variables like `feedManager` or `batchedNotification` in other files can come later.

Beyond this file, every reference has to move in the same change or the build breaks. That includes the Java casts in the toolbar config, drawer host, screen stack controller, action lambdas, dispatchers and the notification settings action. It also covers `UriHostResolver`'s root-scope lookup, the dialog dispatcher's loop over `batchHolder.items`, the usage-event override and the group loader. The DI module that binds the manager under `TaskExecutor` needs a look too, so that `by inject()` and `rootScope.get(TaskExecutor::class, ...)` still resolve to an instance that the new casts accept. Comments that still name the old types, such as the one in `IndexedRequestHandler` saying a FeedManager is required, should probably be updated as well so they don't go stale.

Edge cases are limited because no logic moves. The main risk is a reflective or string-based reference to the old class names: serialized state, ProGuard keep rules, or DI qualifiers keyed by class name. Each of those would fail at runtime rather than at compile time. Any such reference still needs a search.

For tests, a clean compile is the first check. Beyond that, I want a test that starts the DI graph and resolves `TaskExecutor` to confirm it is an `AppListManager`. The cast sites depend on that, and the `IndexedRequestHandler` comment warns about a `ClassCastException` otherwise. Existing listener tests should keep passing unchanged: `findGroupSummary` returning null for a missing or single-item group, entries skipped when batching is disabled, and entries stored only while connected.